The DAO methods that take several items or ids only accept an explicit array (LongArray or Array<out Answer>). Callers with one or two values must wrap them first. The bulk insert, update, delete and id-list queries should accept values passed directly, consistently across the DAOs.

Right now AnswerDao.deleteAnswers takes a LongArray that is bound into the IN (:ids) clause, and save takes Array<out Answer> under a REPLACE insert. Every caller has to build an array, even to delete one answer. QuizDao already declares save(vararg quizzes: Quiz), so the DAOs are inconsistent. I am switching these parameters to vararg. Room treats a vararg parameter as an array, so the generated SQL and the REPLACE behaviour stay the same. The @Size(min = 1) annotation on ids stays. It matters more now, because a call with no arguments compiles, while the query expects at least one id.

Callers that pass an existing array now need the spread operator, for example deleteAnswers(id, *ids). Otherwise they fail to compile. I am making the same change in FlashcardDao, QuizDao and QuestionDao, so every call site of these methods probably needs a look. A test should check that deleteAnswers with two server ids removes only those rows for that question, and that save with a single Answer replaces a row whose key collides.